In the reply screen, the setup method run from onCreate is called getKeyword, but it retrieves no keyword. It registers listeners on the bound views. The misleading name makes the screen harder to read and maintain, so the method should be renamed to say what it actually does.

Right now onCreate sets the content view and makes the window background transparent. It binds with ButterKnife, then calls getKeyword and then initData. The comment there says binding must come first because getKeyword and initData touch the bound views. The body of getKeyword sets focusListener on et_content. It probably also wires the image-grid click handling, which treats a position at or past the end of the image list as the add cell. None of that has anything to do with a keyword, and the same copy-pasted name shows up across several other activities. I'm renaming it to initListeners because that describes the body, and initView would undersell the listener wiring.

This is a pure rename, so behaviour and call order stay exactly the same: bind, then initListeners, then initData. The comment in onCreate has to name the new method, or it will point at something that no longer exists. It's a private method, so no callers outside this class can break. I still need to search for any other references inside the file. There's no new logic to test beyond confirming it compiles and the screen still responds to focus and image taps.